On the forward EPS result screen, the details card with the margin of safety (two thirds of the current P/E) shows whenever the margin flag is on. That figure only makes sense for large-cap stocks, so small and mid-cap users see a card that does not apply to them. The card should appear only when a large cap is selected, and otherwise be fully hidden with no space kept. This result binding should also sit on the same shared summary layout base as the other result screens, using its common view and variable names.

Today `ResultFragmentBinding` extends `ForwardEpsBinding`. It reads its model from `viewModel` and its presenter from `calSetup`, and it wires the action click to `actionCard` and the share click to `shareButton`. In `executeBindings` the details card's visibility comes from `marginEnabled.get()`. False or a null `marginEnabled` gives `View.GONE`, and true gives `View.VISIBLE`. So the card follows a flag that has nothing to do with company size, and the margin shows for any stock once that flag is set.

The rule we want is narrower: the margin is worked out for a large cap only. The view model already records that choice in `largeCapSelected`. I'll take the visibility boolean from `viewModel.largeCapSelected` instead of `marginEnabled.get()`. The null guard on `marginEnabled` and the existing GONE branch stay as they are. A small or mid cap, or a missing model or flag, still hides the card completely. I'll update the comment beside the GONE assignment to say this. I'm not adding a separate visibility field. That would mean a new observable to keep in step with the cap selection, and the selection already exists.

There is an edge case here. The dirty mask `0x608L` is driven by the `marginEnabled` observable, and `largeCapSelected` looks like a plain field rather than an observable. If the user switches cap size without anything else invalidating the binding, the card may not refresh. I need to check how the cap radio buttons update the model, and whether they also touch `marginEnabled` or reset the variable, so the card really tracks the selection.

The second part is the base class. The other result bindings are moving to shared layouts with generic names, such as `actionButton` and `contentCard` in the EBITDA and valuation bindings. This binding will extend the shared summary base instead. Then `actionCard` becomes `summaryCard` and `shareButton` becomes `actionButton`, both for clearing tags in the constructor and for attaching listeners. The fields `viewModel` and `calSetup` become `item` and `order`, and the setters become `setItem` and `setOrder`. The local variables keep their descriptive names (`viewModel`, `presenter`), so the body still reads clearly. The text-watcher inside the input change listener also has to read from `item`.

In `setVariable`, the ids stay the same: 3 still routes to the presenter setter and 2 to the model setter. The dirty bits `0x100L` and `0x200L` are also unchanged, so invalidation behaves as before. The comment there still names the old variables, and I should check that the generated BR ids really still map to 3 and 2 under the new names. Every caller that used `setViewModel` or `setCalSetup` on this binding, probably the fragment that inflates it, has to switch to the new setters. The layout XML has to match the base class's view ids and variable names. Otherwise the generated fields won't line up.

A test should pin down several things. The details card must be VISIBLE when `largeCapSelected` is true and `marginEnabled` is non-null, and GONE for a small or mid cap. It must also be GONE when the view model is null. Clicking `summaryCard` should fire the action listener. `actionButton` should start the share path. Setting variables by id 3 and 2 should bind the presenter and the model. The test should also switch the cap selection after the first bind and check whether the card follows, since that is where the non-observable field could leave the screen stale.